The XML helpers in class m parse documents with the platform defaults, so the DOM builder and the SAX parser both follow external entity references and fetch external DTDs while parsing. The input can come from outside, and parsing should never reach out to files or the network on its behalf. Both parsers should read only the document itself, while ordinary well-formed XML keeps parsing as before.

Today the method that builds a DocumentBuilder sets only validating and namespaceAware on a fresh DocumentBuilderFactory, and a() sets only namespace awareness on the SAXParserFactory. Neither turns off any JAXP defaults, so external general and parameter entities get resolved and the external DTD is loaded even when not validating. The fix belongs on the factories before the parser or builder is created. I turn off the two external-entity features and the Apache load-external-dtd feature on both factories. On the DOM factory I also turn off XInclude. On the SAX factory I turn on XMLConstants.FEATURE_SECURE_PROCESSING, which adds the processing limits. I could set a resolver on each builder instead, but the features stop resolution at the source and cover every caller of these two helpers at once.

setFeature can throw ParserConfigurationException on parsers that don't know a feature. a() already declares Exception, but I still need to check the DOM method's throws clause. The load-external-dtd feature only governs non-validating parsing, so when validating is true a document whose DTD is external probably still needs a look. Tests should check that a document referencing an external entity or external DTD gets no resolved content and triggers no fetch through either helper, and that plain documents still parse the same way.